The SQL repository can only take its item types from the definition it loads at startup, and it gives no way to run a repository template against a live repository: adding item types later, adding, updating, printing or removing items, or loading items into the caches. The cache dump covers every item type at once, only goes to a writer, and hides errors quietly. Administrators need to run templates, dump the caches of chosen item types as text, and get back a template that reloads what is cached now. Date and timestamp properties also need to read back as proper dates.

Today `loadDefinition` reads the `item-descriptor` elements from a parsed document and registers them, their views and their named queries in three passes. That logic is tied to a `NodeList` from `getElementsByTagName`, so nothing else can feed it elements. A template runner needs to register the item descriptors it finds at the top of a `gsa-template`, so I am splitting the body into a public `addItemDescriptors(List)`. `loadDefinition` will collect its nodes into a list and call it. I am not copying the logic into the template code, because the ordering has to stay the same in both places: all descriptors are read first, then added with their views and the default-descriptor rule, then the named queries are read against the matching descriptor by index.

Lookups by name are the next gap. `getGSAItemDescriptor` just casts whatever `getItemDescriptor` returns. I still need to check what the inherited lookup does for an unknown name, but templates will carry item type names typed by users, so I want a clear contract. `getItemDescriptor` will return null when the name is not among `getItemDescriptorNames()`. `getGSAItemDescriptor` will throw a `RepositoryException` formatted from `ERR_NO_ITEM_DESCRIPTOR` with the name, and that message key probably needs adding to the resource bundle. Callers that expected a non-null result now get a readable error instead of a null further down.

`parseValue` has to be public so the template code can turn `set-property` text into values. It has a real flaw for multi-valued properties: it switches on `getPropertyType()`, which for those is the collection type, not the element type. Using `getComponentPropertyType()` when `isMultiValued()` lets each element be parsed. Dates have a similar problem at the definition level. A plain property declared with `data-type` "date" or "timestamp" is built as a generic `GSAPropertyDescriptor`. Creating a `DatePropertyDescriptor` in that case should make the value read back as a `Timestamp` and stay equal on repeated reads. That only applies when the property is not overriding an inherited one, since that branch keeps the existing descriptor.

For parsing templates I am adding an optional `XMLToolsFactory` property. `getXMLToDOMParser()` returns a fresh parser from it, or null when none is configured, and in that case the template code falls back to the repository's own `parseDefinition`. A new parser per call avoids sharing parser state between runs.

The cache dump gets three forms. The existing writer version delegates to a list-based helper over all names. A public `dumpCaches(List)` returns the text for the chosen types. `dumpCachesForReload(List)` builds one `load-items` element per type, holding the cached ids separated by commas, taken from `getItemCache().getIds()`. The writer dump now prints the exception message for a bad name instead of swallowing it, and flushes at the end. The reload form still skips bad names so that its output stays a loadable template. One edge case: a type with an empty cache yields an empty `load-items` element, and the template side probably needs to accept that.

Tests should check several things. A stored timestamp reads back close to now and equal across reads, and `id` reads back as the item's id. After an item is fetched, the reload dump contains its id and the text dump names "item cache of person". After the item is invalidated, its id is no longer in the list. A template can add items and print items and the schema. An unknown item type name should give the error rather than a null.